On a picture post's detail page, the replies under the post don't respond properly. Tapping a reply should open the reply box aimed at that reply, so the answer is recorded as a response to it. Instead nothing happens, and the only way to answer is a plain reply to the post. Deleting one of your own replies also leaves its row on screen, and the reply count stays as it was until the page is reloaded. Replying to a reply should work here, and a deleted reply should disappear with the count dropping by one.

The fragment already opens the reply box for a plain reply to the post. When `detail` is loaded it creates a `PaiNewReplyView` if there isn't one and calls `showWithType` with the post id. It then attaches a `PaiReplyListener` inline to handle `onReplySent`. The reply rows are `PaiReplyAdapter` items inside the delegate adapter. As I read it, they post on the app bus when tapped (a `PageState`) and when deleted (a `LayoutSlot`). This fragment has no `onEvent` for either type, so both events are dropped. That explains the dead taps and the stale rows and count.

I'll add two bus handlers. Both first check that `detail` is loaded and that the event's post id matches `detail.getId()`. For `PageState`, the page carries the post id. For `LayoutSlot`, the position carries it. The check matters because other fragments showing pai details can be registered on the same bus at the same time. The `PageState` handler also requires `checkLogin()`, as the existing reply path does. It then opens the reply box with `showWithTarget`, passing the post id, the reply id (`getTotal()`) and probably the author's name (`getLabel()`). I still need to confirm that `PaiNewReplyView` offers `showWithTarget` with that meaning.

Both the plain reply and the targeted reply have to handle `onReplySent` the same way. So I'll move the listener setup into one private `listenToReply()` and call it from both paths, rather than copying the inline listener.

The `LayoutSlot` handler walks the adapter's items and finds the `PaiReplyAdapter` whose reply id equals `getSpan()`. It calls `adapter.removeReply(item, id)`, decrements `reply_num` on `detail`, and calls `showCounts()`. The loop runs over a copy of `adapter.getItems()`, because removing while iterating the live list would break the iteration. I still need to check that `PaiDetailDelegateAdapter` has a `removeReply` with this signature, and add one if it doesn't.

One edge case: if the delete event arrives before `detail` is loaded, it is ignored, and that is fine because there are no rows yet. If no row matches the id, nothing changes and the count stays correct.

A test should cover both events. First, tapping a reply and sending should store a reply whose answered id is that reply's id, and `PaiPeek.answered` includes that. A plain reply should still come back as 0. Second, deleting a reply should remove only that row and lower the shown count by one. An event carrying another post's id should change nothing on this page.